The ViewModel holding the greeting users imports Function, MutableLiveData, Transformations, ViewModel and Intrinsics from packages that don't exist, such as arch, lifecycle and runtime. The file can't compile. It should build against the real AndroidX and Kotlin runtime libraries.

This ViewModel already imports LiveData from androidx.lifecycle. Its other imports point to odd package names whose meaning is unclear: arch.Function, lifecycle.MutableLiveData, lifecycle.Transformations, lifecycle.ViewModel and runtime.Intrinsics. None of these resolve to a real library, so the class can't build. The same problem runs through other sources in the project, where names like u1, ul, s, runtime, oj and rj are being replaced by androidx.lifecycle, kotlin.jvm.internal, io.reactivex and similar. This file should follow that same mapping so everything ends up consistent.

I'll point each import at its real home: androidx.arch.core.util.Function, androidx.lifecycle.MutableLiveData, androidx.lifecycle.Transformations, androidx.lifecycle.ViewModel and kotlin.jvm.internal.Intrinsics. The class name stays the same in each case, so the class body shouldn't need changes. I still need to check two things. First, that any Intrinsics calls use the method names the real class provides. Second, that the Transformations.map calls match the AndroidX signatures. The test that matters is that the module compiles and that the derived visibility LiveData still update when the users change.